The disk cache code refers to its file system, paths, sinks, sources and dispatcher through short, opaque type names like l_2, u_2, z_2 and zl.b_2, with defaults such as l_2.a and r0_2.d. Nobody can tell what these types are or what the defaults mean without digging. The cache interface and its builder should expose the standard okio file system and path types and a kotlinx coroutine dispatcher, so callers and maintainers can read and configure it directly.

Right now the Cache interface declares getFileSystem as returning l_2, and Snapshot's getMetadata and getData return z_2. The Builder holds a z_2 directory, a u_2 fileSystem defaulting to l_2.a, and a zl.b_2 dispatcher defaulting to r0_2.d. These are probably okio's FileSystem and Path and the coroutine IO dispatcher. The names hide that, though, and the field is typed as u_2 while the getter returns l_2, so the split between the two is unclear. I want the signatures to say FileSystem, Path and CoroutineDispatcher. The defaults should be FileSystem.SYSTEM and Dispatchers.getIO().

Renaming only this file would leave it incompatible with everything that implements or builds the cache. RealCache has to change its fileSystem field, getFileSystem, the editor sinks, the snapshot paths and its constructor to match. Its key hashing should become ByteString.encodeUtf8(key).sha256().hex(), used identically in edit and get so that keys written by one are found by the other. ParentDirectoriesFileSystem has to extend ForwardingFileSystem, override sink(Path, boolean), and delegate createDirectory and sink. The image-side DiskCacheImpl and DiskCacheSnapshot should switch to BufferedSource and Okio.buffer. Other callers of these types still need checking.

Behaviour must stay the same. The metadata stays at index 0 and the data at index 1. Build still throws IllegalStateException when directory is null, and the size bounds are unchanged. A test should check that a key written through edit is found again through get. It should also check that nested parent directories are created before a sink opens, and that building without a directory still fails.